The Retrofit service interfaces, starting with the brand API, declare their return types with an unclear single-letter type, `io.reactivex.k`, instead of RxJava's real `Observable`. This makes the APIs hard to read and may not compile against the real library. They should use RxJava's proper type throughout.

Right now the brand interface declares getBrands and getBrandInfo as returning k<HttpResponse<...>>, imported from io.reactivex.k. That name is unclear and probably doesn't resolve to anything meaningful in RxJava 2, where the stream type Retrofit's call adapter produces is io.reactivex.Observable. I could add some alias or wrapper type, but that only hides the problem. The honest fix is to name Observable directly in the import and in both method signatures. The endpoints, @GET paths and the brand_id @Query parameter stay exactly as they are.

The same odd type runs through the other service interfaces, such as message, search, address, coupon, version and product, and through the facade classes. Those include the brand facade's loadBrands and loadBrandInfo and the delegating service methods. They all have to switch together, or the overrides and the .compose(HttpResultConverter) calls won't type-check. Some files write the type fully qualified inline, so an import-only sweep would miss them. A test should check that these interfaces compile and that a Retrofit stub returns an Observable emitting the parsed HttpResponse.